When the launcher runs the app, anything the app schedules with a delay (timers, posted callbacks) never fires during the settle wait, so its logs and effects are missing from the output. The app should see time pass during the wait, the way it would on a real device.

Right now Start launches the activity through AppHarness.start() and then calls AppHarness.waitFor(() -> false, settle), with settle read from "app.wait" and defaulting to 2000. The wall clock advances during that wait. The app, though, is on Robolectric's main looper, and its clock probably stays put unless something idles it forward. Delayed messages are keyed to that looper clock, so they never become due, and the KonyJS log dump after the wait misses whatever they would have printed. Replacing the wait with a longer one changes nothing, because the app clock does not move in it.

My plan is to keep the same wall-clock budget and, in small steps, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). That keeps the app clock roughly in step with real time. It also leaves room for other threads, such as workers, to post back between steps. One edge case: if settle is 0 or less, the loop never runs.

The worker test probably also needs an assertion that no KonyJSVM errors show up. Asset loading should run only root-level .js files.